When a manager buys a player in a career and then plays a league match, the transfer should survive the match, but it is not clear that it does. The after-match loader can apparently rebuild the squads from /d when there is no save data, which would put the player back with his old club. Quitting a career should go the other way: the menus should get /d's (and the editor's) squads back, not the career's. I want both behaviours fixed and covered by a test that plays the match in the same run as the purchase.

Today the career tests split the work. The buying test records ownTeam, the bought player and the stage, but keeps seller only as a local variable. A separate d_managerEarnsFromAMatch test restarts, calls continueCareer(1), plays the next league match to a 2-0 win, and checks that screen 106 shows 20 in ejIndex and that eSIndex rises by 20 once screen 500 is reached. Nothing checks the squads after the match. Because that test reloads the career, it never exercises the path where a fresh, unsaved career goes straight from the transfer window into a match.

I think that path is where the bug is. In the GameScreens branch that reads the editor's records, storeState is set to noSaveData() ? 0 : 1. So with no save data it is 0, and initGame after the match probably builds the squads again from /d. That throws away the purchase just made. The fix is to always set storeState to 1 there, so the squads built from /d and then the editor's records are what initGame keeps after a match.

That change has a cost. Paths that really need /d's squads can no longer count on initGame rebuilding them. Quitting the career (500, Yes) is one of them: restartGame only calls startBooster and clears gameMode2 and lastAction, so the career's squads would leak into the menus. I'll make restartGame do what leaving 141 does. It calls GameRenderer.resetArrays(1), reloads db_pt, db_ft and db_tf into dbPageTable, dbFontTable and dbMaterialTable, then calls buildNames and buildIndex so the name lists match the boot. Other callers of initGame that relied on the old storeState of 0 still need a look, to see whether they also need a reset.

I could have kept the conditional and patched the squads back in after the match. But tying it to noSaveData was the wrong signal in the first place. Whether the squads are kept should depend on the path taken, not on whether a save exists. Making the exceptions call resetArrays explicitly is clearer.

For the test, I'm replacing d_ with a test in the a_ group that runs in the same emulator session right after the purchase. Since MethodSorters.NAME_ASCENDING orders by name, its name has to sort after the buying test and before b_, which calls Emulator.restart. seller becomes a static field so this test can use it. The test keeps the same match setup and the same money checks: actionCount 2 and 0, difficulty 2, endMatch, painting turned off, 106 showing 20, and the bank rising by 20 at 500. Then it asserts that the bought player is in ownTeam's squad and not in seller's.

It also re-reads stage from dYIndex after the match, because the stage has moved on and later restart tests read it. Finally it quits with RSK, LEFT, FIRE, waits for screen 101, and asserts that the player is back with seller and gone from ownTeam. That pins down both halves: squads survive the match, and quitting restores /d's.